In the authentication mediator, a failing sign-in step after the user boot shows a generic toast for any error, even though the startup flow elsewhere only surfaces network failures of later steps. Errors from other tasks are ignored entirely. Later-step errors should be reported the same way the startup chain does it.

Today the task-completion callback only treats an error as relevant when the task is BootUserTask or "SetupSearchesTask". For the boot task it calls showError and returns. For the search setup it shows a toast with the error message id, falling back to R.string.login_general_error. That toast fires for every kind of failure, and any other task's error is skipped. This is unlike StartupTaskChain, which I believe only shows a network failure for a later step, though I still need to check that.

I'll drop the task-name filter so any erroring task goes through the same branch. BootUserTask keeps its fallback message and early return. Every other task goes through GuiHelper.showErrorForCode with the raw getErrorMessageId(), not the fallback, and null for the other two arguments. I expect that helper to stay silent for codes it doesn't map, but that needs confirming. After that, the rest of the callback runs as before. Tests should cover three cases: a boot error still reaching showError, a later-step network error showing a message, and a non-network later error showing nothing.